The media sync screen's code is hard to read and easy to misread. Several names are misspelled (the video button field, the connect-request and retry message codes, the retry method). The notify callback switches on the bare numbers 101 and 108 with no indication of what they mean. There are small oddities such as a stray semicolon and a cast repeated right after a null check. I want this tidied so the names say what they mean and the device callback codes are readable. Nothing the user sees or does on this screen should change.

The fragment drives an FTP sync with a car device through one Handler. It uses three message codes. TIME_OUT is 1, CONNECT_REQULST is 2 and CONNECTWIFI_AGIN is 3. connectWifiAgin posts the retry message every 3 seconds while the fragment is attached and not hidden. The handler keeps retrying until 60 seconds have passed since mBeforeTimes. The logic is fine. The names are misspelled, though, and the misspellings run through the comments and javadoc, so searching for "request" or "again" finds nothing. The video button field is mBtVedio. Its resource id is btn_vedio, but that is a layout id, and I leave it alone because renaming it would touch the layout as well.

I am renaming these identifiers to mBtVideo, CONNECT_REQUEST, CONNECTWIFI_AGAIN and connectWifiAgain, and updating every reference and comment that names them. The call sites are the mOpenWifiHandler success path, the two branches of the connect flow, isConnect's worker thread and the handler's switch. All of them but the package-private button field are private to this class, so nothing outside it has to follow. The integer values stay 1, 2 and 3. They are still distinct, which matters because the comment on the message codes requires it.

The notify callback from AutoSyncFile switches on 101 and 108. The javadoc explains them, but the switch itself does not. I would rather refer to named codes on AutoSyncFile: AUTO_SYNC_ERROR for the error text and UDP_COMM_READ for the Bundle carrying the FTP endpoint. That keeps the meaning next to the code that produces the messages. The catch is that these constants must carry exactly 101 and 108 and be compile-time constants, or the case labels either fail to compile or quietly stop matching. I still need to check that in AutoSyncFile before relying on it. I am not introducing local copies of the numbers here, because that would just move the magic values instead of tying them to their source.

Two small cleanups come along with this. In the error case, vTips is already the String cast of msg.obj and has been null-checked, so the toast should use vTips rather than casting msg.obj a second time. The anonymous Handler's handleMessage body ends with "};", an empty declaration that compiles but looks like a misplaced statement, so it becomes a plain closing brace. loginFTP calls connectFtp through the instance mFtpManager. The method appears to be static on FTPManager, so calling it through the class name makes that honest. I should confirm it really is static first.

Edge cases are mostly about keeping behaviour identical. The retry loop must still stop when the fragment is hidden or detached. The arg1 convention of 1 or 0 on the connect result must still reach the handler unchanged. The UDP_COMM_READ branch still writes static FTPManager fields and still parses the port strings with parseInt. That is unchanged, and I am not touching it in this pass. Related renames in other classes, such as the dat-path variables, the hint field and hinit becoming showNoData, happen alongside this. None of them is referenced from this class.

A test should pin down that nothing moved. Delivering a message with what equal to 101 and a String obj should still produce the error toast. Delivering 108 with a Bundle should still configure the FTP endpoint. CONNECT_REQUEST with arg1 equal to 1 should still set the connected icon. Posting CONNECTWIFI_AGAIN within the 60-second window should still re-enter connectWifi, and a hidden fragment should not reschedule. A compile-level check that the AutoSyncFile constants resolve to 101 and 108 would catch the one real risk in this change.